Screens with sticky section headers use differently named decoration classes: most use StickyHeaderDecoration2, and the cruise record screen uses one named f_2. These names are unclear and inconsistent. All of these lists should use one clearly named sticky header decoration, with grouped headers still pinned while scrolling.

In this store list, the fragment builds a StickyHeaderDecoration2 from storeAdapter, adds it to storeRecyclerView, and registers an observer that refreshes the cached header state on each full data change. The contact, contact label, video download, and tag store screens follow the same pattern, and the cruise record screen uses a class named f_2. I am bringing them all onto one StickyHeaderDecoration in the sticky recyclerview package. It takes a StickyHeaderAdapter, caches header view holders by header id, and offers invalidateHeaders() to clear that cache.

In this file I only need to change the import and the constructor call. I keep the single-argument constructor, which means a span count of 1, which matches a plain list. The observer probably calls a method on the decoration to drop its cache. I still need to check that the method it calls exists on the new class under the same name, and change the call to invalidateHeaders if it does not. A test should confirm that each group's first row still gets a header offset and that headers redraw after notifyDataSetChanged.